The emulator test helpers that drive the game from startup to the menu are flaky. A key press can be lost or land before the screen is ready to handle it, and the run then stalls or fails later with an unclear timeout. The start-up sequence should get past the title, sound prompt and intro reliably.

Right now firstRunToMenu and toMenu wait for a GameScreen.gameState value, sleep, send a single key, and move on. toMenu at least waits for state 4 after the sound choice, but nothing checks that the FIRE presses did anything. If the screen isn't accepting input yet when the key arrives, the press is gone, and the next `until` or later step times out somewhere far from the real cause. The fix is to use the existing `press` helper, which ties a key to the state it should lead to. FIRE on the title should reach gameState 1. The sound softkey should reach 4. The last FIRE should reach 1 when the intro plays (introShown is 0) and 5 otherwise.

I'll keep the sleeps; they're cheap settling time. I should probably check that `press` retries the key or waits long enough for these transitions rather than sending it only once. The other tests have the same kind of timing problem: SoundTest should poll for music to stop instead of asserting right away, and forceClear in CampaignTest needs more POUND holds. A test should pin down that a fresh run reaches the menu every time, with the intro both shown and not shown.